The statistics screens and their computation helper have picked up a lot of noise that makes them harder to read and maintain. The overview fragments cast the statistics data on every use. Counts and labels are built through long StringBuilder chains. The two public computation methods are misnamed "…StatisticsDate" when they return data. There are also redundant numeric casts, an unused import, and chart loop variables named "date" that actually hold week or month keys. I want this cleaned up with no change to what the screens display or to any computed value.

Right now `populateViews` in the overall overview casts `getData()` to `OverallStatisticsData` before every read, and the place overview does the same. The cast should be unnecessary once the base fragment's `getData()` returns that type. I still need to check that `BaseStatisticsFragment` declares it that way. If it does, the cast and the place overview's doc note about the required type can both go.

The text fields are filled with `new StringBuilder().append(...).toString()`, which is verbose. It was only there to avoid handing an int to `setText`, which would be treated as a resource id. `String.valueOf` keeps that guarantee with far less clutter, so I keep the comment about the resource-id pitfall and only change what it names. For the "Name (4x)" and "Name (formatted price)" labels, plain concatenation gives the same string as the builder. A null name or a null most-visited city still renders as "null" either way, so those edge cases behave as before.

In `StatisticsComputation` I rename `getOverallStatisticsDate` and `getPlaceStatisticsDate` to "…Data" and update every caller, including the test helper and the direct calls in `StatisticsComputationTest`. Other callers, probably the fragments or activity that load the data, still need a look. The `(double)` casts go away: `itemNumber * i.getPrice()` already promotes to double if `getPrice` returns a double, which I should confirm. The tip divisions keep a double numerator, so they stay floating-point, and the zero-sheet overall average still gives NaN rather than throwing. In `DateChartFragment` I rename the loop variables to `weekKey` and `monthKey` and drop the unused `Calendar` import. The existing computation tests already pin the numbers, and they should pass unchanged apart from the new method names.